The hire screen's test only checks that tapping an owner's thumbnail opens a dialog that has a content view. It never checks that the dialog shows a zoomable image, the way the news test does. So a regression in hire thumbnail zoom would go unnoticed. The hire test should assert the same zoomable-image behaviour.

In ListsTest, a static helper `zooms()` looks up `android.R.id.content` in `latestDialog()`. It reports whether the first child there is a `TouchImageView`. It lives package-private in ListsTest, so HireTest cannot call it unqualified. HireTest falls back to asserting only that the content view is non-null, and that holds for almost any dialog. I want HireTest to make the real check. Copying the helper into HireTest would duplicate logic that both tests need to agree on. Both classes extend `AppTestCase`, which already holds `latestDialog()` and `text()`, so I move `zooms()` up into `AppTestCase` with a short doc comment.

With the helper gone from ListsTest, its `ViewGroup` import becomes unused and goes too. `AppTestCase` needs that import added. ListsTest's news test probably calls `zooms()` unqualified already, so it should resolve to the inherited copy without edits. In HireTest, the thumbnail-click assertion becomes `assertTrue(zooms())`. That pins the hire thumbnail down as opening a `TouchImageView` as the dialog's first content child.